In the profile card binding, the second click callback and the tag clearing are applied to `infoLayout` rather than `distanceText`. Tapping the distance label therefore does nothing, or the tap lands on the wrong area. The distance text itself should receive that click handler and be tag-cleared like its siblings.

Right now `CardItemBinding2`'s constructor clears the tag on `infoLayout` alongside `nameText`, `ageText` and the photos. In the listener block guarded by `dirtyFlags & 0x40L`, it attaches `clickListener2` to `infoLayout`, and `clickListener1` goes to `ageText`. The field names probably no longer line up with the views they point to, so the handler meant for the distance label sits on a container instead. That is a naming or mapping mismatch, not a logic error. I'm therefore not rewiring the callbacks or changing the dirty-flag conditions. I'm retargeting both spots to `distanceText`. Several sibling binding classes have the same kind of field mislabelling, and I'll correct those the same way.

I still need to confirm that the parent `ProfileCardBinding` declares `distanceText` and assigns it from the right index in the bindings array. I also need to check whether anything else reads `infoLayout`. A test should inflate the card, fire a click on the distance view, and assert that the second callback runs, while the age view still triggers the first.